The layer helper lacks several entry points that other code expects. Code working with the helper cannot get at the draft binder it uses internally. The nested group that already offers rotate and renderLayer has no matching way to move a layer by an offset. Text tools expect a short "bind" call for applying a draft to a text layer delegate, but only bindTextDraft exists. I want these available so that callers use the helper's own logic instead of copying it. Nothing that already works should change.

GraftLayerHelper already forwards most layer operations to its transformer: scaleLayer, centerPivot, insertLayer, renderLayerBitmap and others. Its nested group does the same with short names such as rotate, which calls setLayerRotation, and renderLayer, which calls renderLayerBitmap. The binder the helper holds is not exposed anywhere, so callers have no way to reach it through the helper. The nested group has no translate, even though a translateLayer(layer, dx, dy) is probably in scope there; I still need to confirm that it resolves from inside the nested object. Text-related callers use the name bind, but the text binding only exists as bindTextDraft(layerInfo, delegate).

I'll keep each addition a plain one-line delegate rather than re-implementing anything. getDraftBinder returns the existing binder instance, which keeps one shared state instead of creating a second binder. translate follows the style of rotate and passes its arguments straight through to translateLayer. bind forwards to bindTextDraft, so a null delegate is still skipped silently, because bindTextDraft already documents that behaviour. Alongside this, MatrixUtils gains pivotOf, which returns the matrix translation in the same way getTranslation does.

A test should check three things. getDraftBinder returns the same instance on repeated calls. translate moves a layer by exactly dx and dy, matching a direct translateLayer call. bind and bindTextDraft give identical results, including when the delegate is null.